A pairing task parked in VendorDeviceManager, to run once the controller reaches a suitable state, can run more than once. It stays set after running, so later state-change events can fire it again. It should run exactly once per park, so duplicate pairing attempts stop.

Today the OnEnterState handler checks pendingPairingTask and, when the state is 2, 3 or 8, calls run() on it and then removes the observer. The field is never reset. The existing comment already admits that another state change can still arrive after the parked task has run, perhaps one already queued or delivered before removeObserver takes effect. When that happens, the null guard passes and the same task runs again. Removing the observer alone is not enough to stop this.

My fix is to copy the task into a local, null the field, and only then call run(). Clearing the field before the call matters. If the task itself triggers a state change that re-enters this handler, the guard already sees null, and it also covers the case where run() throws. In the other states the task stays parked as before. I'll update the comment to match. A test should fire OnEnterState twice in an eligible state and assert the task runs once, including when the task re-enters the handler.